The IIOP home stubs fail when calling create(): the returned reference is cast to _AgentRecertService before narrowing, so a plain CORBA stub probably triggers a ClassCastException. The stub should return a correctly narrowed service reference. The same pattern affects other generated stubs.

In the create() path, the stub invokes "create", reads the reply with $in.read_Object(), and casts that result to _AgentRecertService before passing it to PortableRemoteObject.narrow. The surrounding comment already says the reply is a plain CORBA object reference that must be narrowed before use. The inner cast defeats that. A generic org.omg.CORBA.Object stub probably does not implement the Java interface, so the cast would fail before narrow runs. narrow takes an Object, so the fix is to pass the read_Object() result directly and keep only the outer cast on narrow's return value.

The same inner cast appears in many other stubs: the create() methods of the home stubs and the _get_EJBHome paths that narrow to EJBHome. Those need the same correction, and the other generated stubs probably need a check too. A test should use a reply that is a bare CORBA reference. It should confirm that create() returns a usable _AgentRecertService with no ClassCastException, and that the ApplicationException handling still behaves as before.